In the fund subscribe page, several names say something different from what the code does. The flag set when the user confirms is named as if it triggered a query, yet it makes the next request send the subscribe (551) or modify (615) request. The 615 packer is called a "confirm" request although its comment calls it a modify request. The 132 packer is called a grid query although it looks up usable money. Readers misread the flow. The names should match the behaviour, and nothing should behave differently.

Today `queryPending` is set to true in the 2605 branch when the user confirms. In `requestNext`, for 2604 and 2605, the flag being true means a 551 or a 615 packet is built and the flag is cleared. If the flag is false, 2604 sends the 616 fund query and 2605 resets the query. So the flag really means "a submit is pending", which is the opposite of what its name says. I'm renaming it to `submitPending`. The comments around it already describe it as sending the submit or modify request, so they can stay as they are.

The packers have the same problem. `packConfirmRequest` handles 615, and its own comment, 修改请求报文, says modify. So it becomes `packModifyRequest`. `packGridQueryRequest` handles 132, and its comment says it looks for usable money within rows 0..99, so it becomes `packMoneyQueryRequest`. I'm only renaming. I'm not changing any logic, packet numbers, or the row bound. The 0..99 limit stays exactly as the comment describes it.

The risk is in callers elsewhere. Both packers are public, so other classes or reflective callers might refer to them by name. I need to search the project for the old names before I finish. The same kind of cleanup is happening in the market login view, with `changeAddress2`, `buildCarteraRequest` and `parseRefreshAddress2`, so any call sites of those need the same check. Behaviour should be identical afterwards. A useful test goes through the 2604 and 2605 paths. It checks that the first call produces 616, or a reset for 2605. After confirming, the next call should produce 551 or 615, and the one after that should fall back to the query path. It should also check that 132 still packs the money query.